The save click in SetSoundAppClickListener no longer lines up with SetSoundAppActivity: it reads a `preferences` field on the activity and uses a local intrinsics helper. The project is moving to Kotlin's standard `Intrinsics`, seen elsewhere. The listener should read the activity's stored preferences again and raise the same uninitialized-property error.

For any view id outside the handled cases, the default branch takes `activity.preferences` as an `AppPreferences`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` from `app.intrinsics`. The activity now appears to hold that object in a field called `soundManager`, still typed `AppPreferences`. Other classes already use `kotlin.jvm.internal.Intrinsics`: the phrasebook adapter imports it, and the feedback listener calls it by its full name. So this listener should use that class too rather than keep a second copy.

I could rename the activity's field back to `preferences`. But other code probably uses `soundManager` now, so I point the listener at it and leave the activity alone. I keep the local variable name, the null check and the "preferences" message text, so the error reads the same as before. The `updateSoundButtons` case does not change. I should check whether `app.intrinsics.Intrinsics` still has other users before anyone removes it.

A test should pin down two things. Clicking save while the field is null throws an uninitialized-property exception naming "preferences". Clicking save once the field is set gets past the check.